Raising an illegal-state or illegal-argument failure is spread across several unrelated helpers (StateErrors, Errors, Logger3, StateChecks and the illegalState/illegalArgument methods on Failures), so the same kind of error is reported in different ways depending on which file you are in. This makes failure paths hard to find, review and keep consistent. The wanted outcome is one clearly named, shared entry point for these failures, used everywhere, including this coroutine class. Exception types and message texts must not change, so callers and tests see exactly the same errors as today.

In MultiTaskCoroutine, every state-machine body ends in an else branch for labels the body never sets. Today it calls StateErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. The comment there says the call throws, so the null is never observed. The paging snapshot path reports "Attempt to collect twice from pageEventFlow..." through the same helper when collected.compareAndSet(false, true) fails. The pin code check uses a different helper, Errors.illegalArgument, when the string length is greater than 4.

The root problem is not a wrong result. Raising an error has no single home. In the other files I touch, the same job is done by StateErrors, Errors, Logger3, StateChecks and Failures. Failures itself names the methods illegalState and illegalArgument, which read like queries rather than throws. Because of this, nobody can grep for one name to find every failure site. It also invites a new helper per file, and a name like Logger3.illegalState suggests logging rather than throwing.

I am routing every site through Failures and renaming the methods to failIllegalState and failIllegalArgument, so the name says the call does not return normally. I considered writing throw IllegalStateException(...) inline at each site. That would make the unreachable return null obviously dead. But it would repeat the construction in dozens of places and give up the single place where failures are raised. It would also mean rewriting every surrounding control flow, including the coroutine else branches that rely on the call-then-return shape. Keeping a helper call is the smaller, mechanical change. Elsewhere, noSuchElement moves from Errors onto Failures under the same idea.

The edge cases are about preserving behaviour exactly. Message strings must stay byte-identical, including the long cachedIn hint. The exception kind per site must stay the same: state errors stay state errors, and the pin check stays an argument error. The pin boundary is unchanged. Length 4 passes, and anything greater than 4 fails, so "12345" throws IllegalArgumentException. The return null lines after each call stay in place. They are only reachable if the helper returned, which it should not, so I need to confirm that failIllegalState and failIllegalArgument actually throw and do not log-and-return.

Beyond this file, every caller of the old helpers has to move, in both the Java and the Kotlin sources. That includes Failures.illegalState and Failures.illegalArgument themselves, since those methods are being renamed. After that I should search for remaining references to StateErrors, Errors, Logger3 and StateChecks failure methods. Once none remain, those entry points can probably be deleted. Any of those classes that also do unrelated work still need a look before removing anything.

Tests should pin down type and message at representative sites. A pin code of length 5 should throw IllegalArgumentException with the exact "must not have more than code size: 4 characters" text, and length 4 should return normally. Collecting the page event flow twice should throw IllegalStateException with the full message. Resuming a coroutine with an unknown label should throw IllegalStateException with the 'resume' before 'invoke' text. A direct test that the Failures methods always throw would guard the assumption that the trailing return null is never reached.